The generated-style binding classes for our layouts, including the base-URL screen, are hard to read and maintain because their lifecycle methods and helpers carry short names like i(), m(), o(), r() and t(). The component type d_2 and the view mapper q() are no clearer. Anyone debugging rebinding has to guess what each one does. I'd like these classes to use the usual, descriptive data binding names, with the same behaviour, so the code reads like any other Android data binding class and stays consistent across all layouts.

Today BaseUrlBinding maps four view slots through ViewDataBinding.q(), with the root ConstraintLayout at 0, the two edit texts at 1 and 2 and the button at 3. It hands the button and both edit texts to EditTextBinding, tags the root, and calls o(). o() sets mDirtyFlags to 1 and calls t(). i() just zeroes the flags. m() reports whether any flags are set. r() always returns false because nothing is observed. The behaviour is fine. The problem is only that the names are unclear. The class comment even has to explain "i() only clears the flags and r() rejects every change".

I'll give them their conventional meanings. i() becomes executeBindings(), m() hasPendingBindings(), o() invalidateAll(), t() requestRebind(), and r() onFieldChange(). q() becomes mapBindings(), and d_2 becomes DataBindingComponent. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, so the override matches that shape rather than the old int, int, Object order. I'll update the comment to match. Since every method is an @Override, the base ViewDataBinding and the intermediate classes probably need the same renames in the same step, or nothing compiles. That still needs a look. The same treatment has to go across the sibling bindings, such as IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and SectionRecyclerBinding, so the names stay consistent.

No logic changes. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again. It should check that onFieldChange() returns false for any input. Compiling with all the @Override annotations intact is the main guard that the renamed signatures line up.